Provider results across the app are null-checked through `fn.b_2.t`, a helper whose name gives no clue to what it does. A reader of `CallLoggingPreferenceChangeService` or the factories cannot tell that these calls guard against null provider results. The check should instead go through the standard Dagger precondition meant for values returned by provides methods. That makes its purpose obvious and matches the rest of the generated wiring.

In the constructor, `CallLoggingPreferenceChangeService` gets three objects from static `VoiceModule` provide methods: the `CallTag` logger, the `HealthcheckStore`, and the `CallLogRetention`. It passes each one to `b_2.t` before storing it in a field. I read `b_2.t` as a null check on the provided value, but its name is unclear, and it is imported from the `fn` package. The same pattern shows up in `SyncService`, the factories, the component impls, an activity and several services.

My plan is to call `dagger.internal.Preconditions.checkNotNullFromProvides` at each of those sites, using the fully qualified name the way the other files do. That lets me drop the `fn.b_2` import here. I could add a new import instead, but the fully qualified name keeps every touched site consistent. I am leaving argument order, field assignment order and everything else alone. There are more call sites in files I have not touched, so I need to search the project for any remaining `fn.b_2.t` uses. One comment in `AppointmentEditComponentImpl` still mentions `fn.b_2.t` and needs its wording updated. A test should check that a null return from a provide method still makes construction fail.